The tip marker's info window often shows no logo, or the wrong one. An icon that Glide loads arrives after the window has already been drawn, so it never appears. In the other case, every tip gets the airport icon. The window should show the tip's own icon in both cases.

Right now the tip info window inflates map_info_tip_marker and calls getIconResId(response). In one branch it loads a Bitmap through Glide and sets it on the ImageView inside onResourceReady. The Maps info window is a rendered snapshot, though, so any later change to the view never reaches the screen. The else branch ignores resId and hardcodes R.drawable.ic_airport_marker. That is plainly a bug, and the fix there is to use resId.

For the async case I re-show the window from onResourceReady by calling marker.showInfoWindow(), which makes Maps render the view again with the bitmap in place. I only want that if the window is still open and still belongs to this tip. So I keep a final reference to the inflated view and compare it with infoView. If the user has opened another marker, infoView has been replaced and the stale callback does nothing. A null marker is guarded too. The re-show probably goes back through the adapter's getInfoWindow/getInfoContents, which may inflate again. I still need to check that this doesn't loop, probably by letting Glide's memory cache return the bitmap on the second pass. Tests should check that the icon appears once loading finishes, that stale callbacks don't reopen windows, and that the drawable branch shows the right resource.